The Coordinator's capture setup is hard to read and review because image formats appear as bare integers: 32, 256, 4101 and 35 in format selection, reader creation and the processor-stage check. A Base64 flag is also passed as a bare 0. The comments repeat these numbers and call the dual-format option "j1.g", although the code reads it as CaptureFormatOptions.g. I want the formats and the flag written as the named platform constants they stand for, and the comments to name the real option. Runtime behaviour must not change. This matches the same cleanup being done in the neighbouring dispatch and storage code.

Today the capture path in Coordinator builds a list of formats. If the CaptureFormatOptions.g option is non-zero, it adds 32 and then 256. Otherwise it takes ImageCaptureConfig.R if that is set. Failing that, it takes 4101 or 32 when the buffer-format option equals one of them, and 256 in every other case. When there are two formats, hasSecondary becomes true. In unwrapped mode the primary MetadataImageReader is then built with 256 and the secondary with 32, each with capacity 4. Later the processor's stage k is installed only when inputFormat is 35 or processor.n is set. None of these numbers says what it means. A reader has to know that 32 is RAW_SENSOR, 256 is JPEG, 4101 is JPEG_R and 35 is YUV_420_888.

The comments make it worse. They describe the behaviour in the same raw numbers, and they name the dual-format switch "j1.g", which does not match the CaptureFormatOptions.g the code actually reads. So one comment and the call next to it appear to talk about different options. I want the prose to name the option the code reads, and to use format names that can be checked against the code beside them.

The fix is a mechanical substitution. I import android.graphics.ImageFormat and use ImageFormat.RAW_SENSOR, JPEG, JPEG_R and YUV_420_888 wherever the integers appear. The Base64.encodeToString call in the passkey-deletion branch gets Base64.DEFAULT in place of 0. I could instead define local named constants in this class. But the platform constants already exist, and the dispatch code that consumes these packets is moving to the same ImageFormat names. The storage and dispatcher code is also switching its Base64 flags and SDK checks to the framework names. Using the framework names everywhere keeps one vocabulary across the capture pipeline. It also means anyone can look a value up in the platform docs.

Equivalence is the whole point, so I need to be careful with the values. Each constant must equal the integer it replaces: RAW_SENSOR is 32, JPEG is 256, JPEG_R is 4101, YUV_420_888 is 35 and Base64.DEFAULT is 0. The order in which formats are added stays RAW_SENSOR and then JPEG. The primary reader stays JPEG and the secondary stays RAW_SENSOR, whatever inputFormat is. The null guards on the buffer-format comparison stay as they are. ImageFormat.JPEG_R only appeared in newer SDKs, but it is a compile-time constant that gets inlined. That means the compile SDK has to declare it. It does not change behaviour on older devices, so I should confirm the project's compileSdk is high enough.

Beyond the code lines, the comments get rewritten in the same terms. The example in the format-selection comment becomes "buffer format RAW_SENSOR, formats becomes [RAW_SENSOR]". The hasSecondary note names CaptureFormatOptions.g, and the stage-k note says YUV_420_888. I also want to check that the consumer's dispatch still lines up: YUV_420_888 goes to the YUV-to-JPEG path, and JPEG and JPEG_R go to metadata repair. It should, since the integers are identical.

Tests should pin down the unchanged mapping. A non-zero g yields exactly [RAW_SENSOR, JPEG] and sets hasSecondary. A set R wins over everything else. Buffer format JPEG_R or RAW_SENSOR passes through, and any other value or null falls back to JPEG. In unwrapped mode the readers get the expected formats and capacity 4. Stage k is present only for YUV_420_888 or when processor.n is set. A test that asserts the raw integer values alongside the constants would catch any accidental swap.